The cart screen is hard to read and risky to change. Delivery types, the schedule-cancel status and similar codes appear as bare numbers such as 1, 2, 3, 4 and 100, so a reader has to remember that 3 means home delivery and 4 means a hotel guest. Several names also mislead: a route-distance parser is called a "time" response, a helper that returns the unit of a distance is called "conversionOfValues", and extra-item prices are called "sub item" prices. The code should say what it means, with no change in behaviour.

In CartActivity, the delivery type is compared against literal integers in many places. These are setUpDeliveryUi's visibility branches, the button-restoring block after loyalty handling, the order post body, validate(), and the check that decides whether btnSubmit is offered. The comments explain the meaning in setUpDeliveryUi and the order post body: 1 is the table, 2 is self pickup, 3 is a home address with charges, and 4 is a room and guest name. The cancel call for a table schedule posts "status" as 2. Anyone editing one of these branches has to cross-check the comments. A wrong digit would compile silently.

The names have the same problem. Handler case 93 feeds parseTimeResponse, but that method reads a route distance and drives calculateDeliveryCharges. conversionOfValues does not convert anything. It splits distance on the first space and returns the part after it, which is the unit ("m" or "km"), or "" when there is no space. Its local, stringWithoutFirstInt, and the caller's distanceValue both hide this, because distanceValue holds a unit and not a value. In the fixed-plus-variable branch, totalDistance is really a charge in money. enableDd is the enableDeliveryDate flag from the server. In the cart total loop, finalSubItemPrice and subItemPrice are computed from ExtraItemDto, so they are extra-item prices.

I want named constants in NearKartConstant, which this file already uses for serverDateTimeFormat. The names I have in mind are DELIVERY_TYPE_TABLE, DELIVERY_TYPE_SELF, DELIVERY_TYPE_HOME and DELIVERY_TYPE_GUEST for 1 to 4, plus SCHEDULE_CANCEL for 2. They should be plain int constants, not an enum. getDeliveryTypeCode() returns an int that also goes straight into the JSON body as "deliveryTypeCode". An enum would need mapping at every boundary and would touch the DTOs. An int constant leaves the wire format and every comparison exactly as they are. The renames are mechanical: parseRouteDistanceResponse, getDistanceUnit with a local named unit, distanceUnit, distanceCharge, enableDeliveryDate, and finalExtraItemPrice and extraItemPrice.

Other places need the same treatment. PaymentModeActivity posts the same schedule cancel with status 2 and branches on paymentType == 1 for the hotel-guest case. PaymentSuccessActivity has that same paymentType check. The Firebase service checks type 100 for a fresh order and names the decryption key ivCode, although it is read from "secretKey". I will give those constants names too, for example PAYMENT_TYPE_GUEST and NOTIFICATION_TYPE_ORDER, and add the import where it is missing. Several comments quote the old names: the onActivityResult note about clearing distance, and the comments inside the distance branches. They must follow the renames, or they will point at methods that no longer exist.

The main edge case is that each constant must equal the literal it replaces. Payment type 1 and delivery type 1 are different concepts that share a value, so they need separate constants. SCHEDULE_CANCEL also happens to be 2, like DELIVERY_TYPE_SELF, and must not be reused for it. The distance logic stays as it is. That includes the re-request guard and the rule that cutting distance to its first word makes later getDistanceUnit calls return "". That rule is what stops the charge from being recomputed. Renaming does not touch it.

Since nothing should change, a test should confirm that behaviour is unchanged. For "850 m" with variableCharge 10, the variable-only branch should give 8.5. With fixed 20 added, the result should be 28.5. After the first pass, getDistanceUnit should return "". The order post should still carry deliveryTypeCode, with addressId only for type 3, reserveTable only for type 1, and roomNumber and customerName only for type 4. The cancel call should still send status 2.